When a paid order is reported to Relevant Box as an orderSuccess event, the discount amount it carries is wrong. It is set to the order total itself. So an order of 39.90 with WELCOME10 applied, which has a total of 35.91, claims a discount of 35.91 instead of 3.99. Relevant Box's revenue and promotion reporting depend on this figure. The order event should report the amount the cart's discounts actually took off, while the total amount stays as it is.

In the callback that builds the Relevant Box order after checkout, the code parses the cart total into `amount`. It then passes that same value to both `totalAmount` and `discountAmount`. A comment even says the total is passed as both, so every order reports a discount equal to what the customer paid. The coupon, discount and promotion fields are cleared with nulls, so nothing else on the order explains the reduction. The discount figure therefore has to be right on its own.

The cart cost already holds what I need. `BelritoApplication.instance.cart.cost` has a subtotal alongside the total, so the discount is the subtotal less the total. I'll parse the subtotal with `AppUtils.parseFloatPrice`, which is probably the same parser used for the total, and pass the difference as a double. I could instead add up the individual discount allocations. That would duplicate what the cart already worked out and could drift from it, so the subtraction is simpler and matches the server's own numbers. One thing still needs a look: whether the subtotal in the cart cost includes shipping or tax the total doesn't. If it doesn't match, the difference may not be purely discount. With no discount applied, the difference should come out as zero.

The test should run a real flow. It builds a one-item basket, applies WELCOME10 and waits for the cart total to read 35.91. It then registers an integration with id "sa" so the Relevant Box path runs, and clears the recorded events. After that it checks out as a guest, pays through the web page and waits for `checkoutCompletedHandled`. Finally it finds the orderSuccess event and asserts a total of 35.91 and a discount of 3.99, with a small tolerance for float rounding.